The public field on MyJzvdStd for the image laid over the player when a video can't play is called `poster2`. That name says nothing about its role and is easy to mix up with `posterImageView`. The field should have a name that says it is the overlay cover image, and every caller should use that name.

MyJzvdStd exposes two ImageViews. `posterImageView` is just `thumbImageView`, the player's built-in thumbnail. `poster2` is a CENTER_CROP ImageView that fills the `cover` FrameLayout and sits under `coverText`. The comment on it says it is the cover shown over the player when playback is not possible. The name `poster2` hides that role. It looks like a second thumbnail, which is exactly the confusion a caller loading images into it would hit. I am renaming it `coverImageView`, so it lines up with `cover` and `coverText`. Only the comment explained the field, and a name that says its job is clearer.

This is a plain rename with no change in behaviour. The view is still built, scaled and added to `cover` the same way. The field is public, so callers break on the rename. LearningActivity loads images into `learning_jzvd.poster2` through Glide in two branches, and both must switch to the new name. Other references to `poster2` elsewhere in the project probably exist too, and I still need to search for them. There is no logic to test, so a successful compile is the real check. It might also be worth confirming that the cover still shows the loaded image.